The request code is hard to read and inconsistent. Suggestion lookups go through several differently named helpers in different packages, and request parameters are built with an unclearly named class whose setter is just `a`. The profession editor should use the same single suggestion entry point as the other screens, and its delete call should build parameters through the readable parameter class with `put`. Behaviour must stay the same.

Right now EditProfessionActivity imports SuggestApi from com.pellezo.net.api and calls getSuggestions. Other screens reach suggestions through other copies: FilterFriendsActivity uses com.pellezo.net.http.SuggestApi.suggest, and CompanyPositionInputActivity uses SuggestApi.search. The delete path builds a com.a.a.a.s and fills it with params.a(...). I'm moving every caller onto com.pellezo.net.SearchSuggestApi.suggest with the same arguments (userId, type, keyword, handler). For parameters, the other call sites are switching to com.http.client.RequestParams with put, and this file follows the same pattern. I keep the fully qualified name here because the file imports nothing for the params class, so there's no chance of a name clash. I'm not adding a separate wrapper per screen, because that would just bring back the fragmentation.

The things that must not change are the cancel-before-reissue check on suggestRequest, the "userId" and "id" keys, the profession id taken from the loaded DAO entity, and the deleteUserCompany URL. I still need to confirm that SearchSuggestApi.suggest returns the same RequestHandle type as before. A test should check that a keyword change cancels an unfinished request and starts a new one with the right type, and that delete posts exactly userId and id.